Layout params in the PSTN contact selection screen are built from bare numbers such as -1 and -2, so anyone reading the footer setup has to remember which value means match-parent and which means wrap-content. The same pattern appears across many views in the app. The intent should be readable at a glance, with no change to how anything lays out.

In PstnContactSelectFragment, when the PSTN permission limit applies, the code builds two footers. The top one goes into the list as an AbsListView.LayoutParams(-1, -2). A wrapping layout is added to the root view with ViewGroup.LayoutParams(-1, -1). The bottom footer is placed in that layout with RelativeLayout.LayoutParams(-1, -2) and rule 12. The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. Comments elsewhere in the codebase exist only to explain them. My plan is to replace each literal with the named constant from the class being constructed: AbsListView.LayoutParams for the footer, ViewGroup.LayoutParams for the root addition, and RelativeLayout.LayoutParams for the bottom footer. That keeps the constant consistent with the type on each line and changes no values.

I considered also replacing lp.addRule(12) with RelativeLayout.ALIGN_PARENT_BOTTOM. I'm leaving it for now because this pass is about the width and height arguments, and the existing comment already names the rule. The same substitution is going into other views and fragments, and where a comment only spelled out -1/-2 it goes away. Because the values are identical, behaviour can't shift. A quick layout check that both footers still span full width, with the top one wrapping its content, is enough.